Fetching an item's detail through getGoodDetail hits a broken address. The URL repeats the section segment, so the request goes to a path like ".../SK/v3/SK/getsku" and never reaches the endpoint. The detail fetch should reach the same endpoint that getGoodDetailNew already uses.

Right now getGoodDetail builds its URL by joining BASE_SERVER_URL_GOOD and GET_GOOD_DETAIL. The existing comment says GET_GOOD_DETAIL already begins with "v3/SK/" and that the good base carries its own "SK/" part, so the path ends up as "SK/v3/SK/getsku". getGoodDetailNew joins the same constant to the bare host, BASE_SERVER_HOST_TOPIC, and that gives the right path.

I could trim the "v3/SK/" prefix out of GET_GOOD_DETAIL, but getGoodDetailNew probably depends on that prefix. Changing it would break that method, and maybe other callers that need a look. The smaller fix is to make getGoodDetail use BASE_SERVER_HOST_TOPIC, so both methods build the path the same way and the constant stays as it is. I'll also rewrite the comment so it explains the current join instead of the bug. A test should check that the URL getGoodDetail builds matches what getGoodDetailNew builds and contains the section segment only once.